The UI screens still reach the server through the old `ApiClient` singleton, and at least one screen imports it from a different package than the others. Every list screen, including the game gift list, should go through the single `GameBoxApi` entry point, so request handling lives in one place.

In the gift list fragment, `loadGifts(page)` calls `ApiClient.getInstance().getMyGiftList(giftType, page, context, new GiftLoadCallback(this, page))`. Other screens make the same kind of call: comments, messages, new games, recommendations, exp and pay records, subscribed games, H5 games, and the adapter that requests games. `HomeStrategyFragment` imports `ApiClient` from the `net` package while the rest import it from `api`. That split is a sign the client has been duplicated and needs to be unified. I'm switching each call site to `GameBoxApi.getInstance()` with the same method names and arguments. I'm not adding a wrapper or alias, because that would leave two entry points in place.

In this file the change is only the import and the receiver. `giftType`, `page`, `context` and the `GiftLoadCallback` carrying the page all stay the same. I still need to confirm that `GameBoxApi` exposes `getMyGiftList` with the same signature and callback type, and that no remaining references to either `ApiClient` are left before removing it. A test should check that loading page N still asks for the same gift type and page and delivers the results to that page.